The request base class and every request subclass use the bare method names b(), c() and d() for the packet body, service number and command number. Anyone reading or adding a request has to decode them. They should read as pack, type and sub-type throughout.

Today Request declares three abstract methods. b() builds the PacketWriter body, c() returns the service number and d() returns the command number. The class comment has to explain that mapping. Subclasses such as this c_2 override them. This one writes a long string, a list and a second string, and returns 8 and 5. SyncRequest returns its stored type and subType fields. The names carry no meaning, so I rename them on the base class to pack(), getType() and getSubType() and update the comment to match.

Because the methods are abstract and every override carries @Override, a missed subclass fails to compile rather than silently keeping an old name. That makes a straight rename across all subclasses the cleanest route. Keeping the old names as delegates would leave the same confusion in place.

The Dispatcher and any other callers of b(), c() or d() on a Request still need a look so they call the new names. I also have to be careful not to touch unrelated methods called f() or g() on these classes.

Bodies and return values stay exactly as they are. A test should confirm that for c_2, getType() gives 8, getSubType() gives 5, and pack() produces the same bytes as before.